The leave-balance popup and the leave screens call library methods through short, unclear names like `a(...)`, `m().d(true)` and `stringRequest.a(policy)`. These don't match the public AppCompat and Volley APIs, so readers can't tell what the calls do. The calls should use the real public methods so the code reads clearly and keeps working against the libraries' documented interface.

In `LeaveBalancePopup.onCreate` the dialog calls `a(Window.FEATURE_NO_TITLE)` before `setContentView`. The comment says the title feature must be requested first, but the call itself says nothing about what it does. On `AppCompatDialog` the public method for this is `supportRequestWindowFeature`, so I use that name and keep the call where it is, before `setContentView`. The Volley request then calls `stringRequest.a(policy)` on a `com.android.volley.Request`. That is the retry-policy setter, which is `setRetryPolicy`. The `DefaultRetryPolicy` arguments, the URL, the listeners and the queue tag all stay as they are.

The same pattern appears in `ApplyLeaveActivity`. There `m().d(true)` and `m().a(...)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and each `a(policy)` becomes `setRetryPolicy(policy)`. Other files probably need the same renaming, so I should search for any remaining short calls. The behaviour should not change. The check is that the project compiles against the stock libraries, the popup shows with no title bar, and requests still use the configured timeout and retry count.